The slot editor quietly ignores name and volume edits whenever it has no slot, so edits can be lost without any sign. The editor should only take input while it is bound to a real slot, and every edit should reach that slot.

Right now actionPerformed returns early when slot is null. stateChanged also skips the SampleBankManager volume call when slot is null, besides its existing checks on filling and on the slider still adjusting. These guards treat "no slot" as a normal state. That covers up the real problem: the name field and volume slider stay live even when nothing is being edited. I want the invariant to be that the panel is never interactive without a slot. With that in place, both handlers can use slot directly, and any violation shows up as a failure instead of being swallowed.

This only holds if the rest of the code never lets these events fire while slot is null. So I still need to check how the panel is created, filled and cleared, and make sure it is disabled, hidden or always given a slot. The filling flag stays, because programmatic fills must not push a volume. A test should cover two things. Editing the name updates the slot and its matching SampleSlotButton. A volume change is applied only once the slider stops adjusting.